Saving several message publishers at once logs them wrongly. Whether a record gets a modify log or an add log depends only on the first record in the batch, so a batch that mixes stored and new publishers records the wrong kind of log for some of them. Edits to the later stored records are also not logged properly. Each message in a batch save should get the log that fits it.

Today the save branch of MsgCenterPublishSaveOp queries the publisher pool with dys[0]'s id only and sends the whole array down one path. If the first record exists, every entity goes through addMsgLogMod with "B". Otherwise every entity goes through setCloudAndAPP and addMsgLogAdd. Inside addMsgLogMod a log is built for each entity, but only the last pubMsgLog is passed to addModifyLog, and it is compared against dys[0]. On top of that, the lookup of stored API rows reads dbObj[0] on the assumption that the record exists, so a new record that ends up on the modify path is a problem.

I'll loop over dys and do the existence query for each entity, passing a single-element array so the existing helpers can stay as they are. addMsgLogMod also needs to call addModifyLog once per entity with that entity's own log. The test saves two stored records renamed and two new ones in one batch. It should pin 101 and 102 each to one "B" log with their own before and after names, and 103 and 104 to "D" logs with no modify entries.